Right-clicking the first or last point of an edge in the topological edge view opens a vertex menu whose settings act on vertex 0 or vertex 1, not on the vertex actually at that end of the edge. Users end up editing the wrong vertex. Right-clicking an edge endpoint should offer a "Settings" entry for the real vertex there. Interior points should keep their usual coordinate menu.

In the mouse handler, when a coordinate is selected and button 3 is pressed, the code reads the selected coordinate index. For index 0 it calls ShowVertexPopupMenu with a literal 0. For the last index (GetNumCoordinatesInEdge(SelectedEdgeIndex)-1) it passes a literal 1. Any other index goes to EdgeCoordinates.ShowCoordinatePopupMenu. The existing comment admits the problem: 0 and 1 reach the settings dialog as vertex indexes, not as the vertices at the edge's ends. So any edge not touching vertices 0 and 1 opens settings for an unrelated vertex.

The popup builder already resolves the real vertex through GetSelectedVertex() and takes the vertex branch when it is not -1. The cleaner route is to let the mouse handler call the class's own ShowCoordinatePopupMenu(TheView, x, y) and drop the index special-casing. The vertex branch of that builder then adds a "Settings" item bound to Settings_MenuActionListener(VertexIndex), ahead of AddVertexPopupMenuItems, so the dialog gets the true vertex index. I still need to check that this builder handles interior coordinates the way EdgeCoordinates.ShowCoordinatePopupMenu did, including its index offset of one. I also need to check that GetSelectedVertex works from the selection SetSelection just stored. A test should right-click the start and end of an edge between two vertices other than 0 and 1, and confirm that Settings opens for those vertices. It should also confirm that an interior point still shows the coordinate menu.